Server addresses are written out as literal strings in many places across the app, including the four status-fetching calls in the employee tracking screen. Pointing the app at a different server or path means hunting down and editing every copy by hand, and it is easy to miss one. The tracking screen in particular uses a different host from the other screens, which is hard to spot. Every endpoint should be defined once so the app can be retargeted reliably from a single place.

Today the employee tracking activity builds its Volley StringRequests from inline URL literals. fetchProvinceData posts to a user_status path, fetchRoleBasedStatus posts to role_status, fetchDistrictsData posts to district_status, and fetchRoleDistrictsData posts to role_district_status. The two role-based methods also log the same literal through Log.d(TAG, ...), so each of those addresses appears twice. These literals point at an agri-tracking host, while the other screens use an agri-portal host. That split is easy to overlook when the server moves.

My plan is to route all of these through named fields on the existing utils Constant class and import it here, as the sibling screens do. One option is to build each URL from a base string plus a path at every call site, the way the tracking-detail screen concatenates a base with district_employee_status/. I prefer one complete field per endpoint because it keeps call sites simple and keeps the logged value identical to the requested one.

The thing to be careful about is the exact value each field resolves to. The host and the trailing slashes have to match what is inlined now, or the requests will quietly hit a different path. I need to check the Constant entries for user_status_url, role_status_url, district_status_url and role_district_status_url against the current strings, including the tracking host. The dashboard call still appends "/" after an employee_status path that ends in a slash, giving a double slash. I won't change that behaviour here. A useful test asserts that each Constant field equals the previously hardcoded URL, so that a later edit to the base address is deliberate rather than accidental.